Activities and fragments across the app return results to their callers using a bare literal 100, and launches use a bare 99 as the request code. The value is repeated everywhere and has no name. Give these codes one shared, named definition so callers and callees cannot drift apart.

Right now, once the server reports that payment succeeded, ReceiveQRCodePayActivity calls setResult(100) and keeps no data Intent. Many other screens return the same literal 100: the filter screen, the city picker, order creation, after-sale, the avatar upload, terminal distribution, and the bank card fragments. Callers such as ReceiveBankListActivity check for resultCode == 100. The agreement between the two sides exists only as a repeated number. Comments like "100 is the result code ReceiveUnionPayBindActivity checks for" are the only thing that explains it.

I'll use AppConstant.INTENT_NORMAL_RESULT in place of the literal, and import AppConstant in each file. The replacement has to cover every setter and every checker together. If one side keeps 100 while the constant ends up with a different value, that flow breaks without any error. The constant should probably stay equal to 100, and any remaining == 100 checks in onActivityResult still need a look. A test should confirm that a successful QR payment still delivers the expected result code to the caller.